In the measure fragment, the top bar and background layout code stores layout params in throwaway locals (layoutParams, layoutParams1) before casting them. This adds noise without adding meaning. Simplify it so it reads directly, with no change to layout behaviour.

In onCreateView-time setup, AneMeasureFragment reads binding.consTop.layoutParams into a local, then casts it into params. It sets topMargin to the status bar height and assigns the params back. Inside the viewBackground.post block it does the same dance with layoutParams1, just to set topMargin from consBtn.bottom. Neither intermediate is reused, so I fold each cast into one expression. Extracting a helper seems excessive for two sites with different follow-up handling. The consTop case still reassigns layoutParams to trigger a relayout. The post block still only mutates the margin in place, which I leave exactly as it is.

Behaviour must stay identical. The post must still run after layout so consBtn.bottom is non-zero, and the cast still throws if a parent ever stops being a ConstraintLayout. The same cleanup probably fits the temp and chill helpers in AneDataUtil. No new tests are needed; a quick visual check of the top bar offset and background position suffices.